The permission-handling class still sends its log output through the old Logger, while the rest of the SDK (banner loading, scheduling, request handling, lifecycle tracking, OAID handling) is moving to Logger2. Route this class's logging through Logger2 as well, so all SDK log output goes through one consistent path.

PermissionManager logs through Logger.log at two spots. One is the early return in the request flow, where the last tip was shown within DAY_MILLIS: the class logs, runs onDenied and shows the tip instead of the system dialog. The other is syncPermissionState on pre-M devices, where it logs, posts state 1 to SdkState and returns. Other classes across the SDK are switching to Logger2 in this same effort, with the same log, error, debug, trace and isDebugEnabled calls. Leaving this file on Logger would split log output across two backends.

The fix is to swap the class name at both call sites and keep the same TAG and StringDecoder.decrypt arguments. I am not adding a wrapper or aliasing Logger, because the other files use direct replacement and I want to match them. Nothing around these calls changes: the onDenied callback, the tip display and the state update stay as they are. I still need to check that Logger2 is imported or reachable from this package, and grep for any remaining Logger references in the file. No behaviour change should be visible, so existing permission-flow tests only need to keep passing.